In MainMenuFragment's openAssessmentManagement, the local variable holding the new AssessmentManagementMainFragment is misspelled "assessmentManagmentMainFragment". The name should be spelled correctly, matching the class name. This keeps the code readable and searchable, and nothing about how the screen opens should change.

Right now openAssessmentManagement creates an AssessmentManagementMainFragment and stores it in a local named assessmentManagmentMainFragment, which is missing an "e". It then begins a transaction on getFragmentManager(), sets the enter_from_right and exit_to_right animations, adds the fragment to R.id.fragment_frame, pushes it onto the back stack under "AssessmentManagementMainFragment", and commits. The misspelling is purely cosmetic. Still, anyone searching for "Management" misses this variable, and the name no longer matches its type.

The fix is a local rename to assessmentManagementMainFragment, applied to both the declaration and its single use in transaction.add. Because the variable is method-local, nothing outside this method can refer to it, so no other file needs to change. The back stack tag string is already spelled correctly and stays as it is. The only check needed is that the method compiles and opens the screen with the same animations and back stack behaviour, so no new test is required.